The upload status labels in the house picture editor switch on bare integers 0 through 7 for the upload task's progress status. That makes them hard to read and easy to get out of sync with the upload task's state definitions. Each case should refer to the named status it stands for, with the labels shown staying exactly as they are.

Today the adapter in EditorHousePicActivity switches on uploadTaskImageInfo.getTask().progress.status using literals. 0 and 1 show "等待中", 2 and 7 "正在上传", 3 "已暂停", 4 "上传失败", 5 "已完成", 6 "预处理中". Statuses without a case leave the text as it was. Codes 0–5 line up with the constants in Progress: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH. Codes 6 and 7 are extra states of the compress-upload task, PRE_PROCESSING and PRE_PROCESS_DONE on StringResponseCompressUploadTask. Naming them documents what each branch means. Every reference then follows the real definitions, and I won't need to keep a comment mapping numbers to meanings.

I keep the grouping as it is: NONE still shares "等待中" with WAITING here. The Kotlin adapters map NONE to "已暂停", and I don't touch that difference. Java switch needs compile-time constants, so I need to confirm those fields are static final ints, and I may need imports. A test should check that each status still gives the same label and that an unlisted status leaves the text alone. The video adapters get the same treatment.